The login screen's agreement and privacy links are only checked for firing a route to the web page with the right page type. Nothing confirms that a user who is not logged in actually sees the agreement or privacy text. Nothing confirms either that they are not bounced to a second login screen. These pages must be readable before login, so the login test should prove the real page content shows up and that no extra login screen is started.

Today the login test taps tvAgreement and tvPrivacy and calls the helper web(3) and web(4). That helper only asserts that the routed intent targets WebActivity with the expected "type" extra, and it returns nothing. So the test stops at the intent. It never launches WebActivity, so a page that is blank or redirects to login when there is no session would still pass. The need is to follow the intent through. I'll make web return the routed Intent so callers can launch it. Then in the login test I open WebActivity with that intent and check the visible text with WebTest.shows: "欢迎使用本应用" for the agreement, "我们仅收集提供服务所必需的信息" for the privacy page. Those helpers probably need a look or an addition elsewhere. I could instead assert the text inside web itself, but other callers of web may only care about routing, so returning the intent keeps that helper narrow.

The key edge case is the logged-out state. Opening these pages must not start another activity. So after both pages I assert with assertNull that shadowOf(app).getNextStartedActivity() is empty, labelled "a second login screen". The test name changes to say the links show their pages before login. The test should pin down both the exact page text and the absence of any redirect.